The copy-services server's domain service no longer matches the NIDomainService interface. The interface now returns a configuration query result from getAllESS instead of a bare array of ESS IDs. It also asks for ESS configuration queries: all ESSs, a chosen set of ESS IDs, or the ESSs of one storage facility. Until the copy-services implementation follows, the project does not build, and callers such as the new configuration advisor cannot treat every server back end alike. The copy-services server should list its ESSs through the new result form. For the configuration queries, which it cannot answer, it should report plainly that they are unsupported.

Today NICopyServerDomainService.getAllESS builds an NIESSID array, niESS, from the CORBA server and returns it directly. It traces "end" before returning, and it keeps its SystemException handling. The NIDomainService interface has moved to result objects: getAllESS now returns NIConfigQueryResult, and three getESSs overloads are new. So this class needs the new return type plus the three overloads. The same move shows elsewhere. NICopyServerCopyCommonService wraps its consistency-group attribute in a result impl, and the async PPRC service gains an LSS-only queryXDCSession that throws NIUnsupportedException.

For getAllESS I keep the existing fetch and error handling untouched and only wrap the array at the end: new NIConfigQueryResultImpl(niESS, true, 0). I am reading the true flag as "complete" and the 0 as a zero status or count, the same way the consistency-group change does it, but the constructor still needs a look to confirm that meaning. The copy-services server holds no configuration of its storage units. So the three getESSs forms (no arguments, an NIESSID array, an NIStorageFacilityID) throw NIUnsupportedException instead of faking data. That is the pattern the other copy-services classes already use for calls the back end cannot serve. Returning an empty result would be wrong, because a caller like NIConfigurationAdvisor would read it as "no units" rather than "can't ask here". A short Javadoc explains the choice.

I need imports for NIConfigQueryResult, NIConfigQueryResultImpl and NIStorageFacilityID. Any caller of getAllESS that expects an array must now read the list from the result, and those callers still need checking. A test should pin three things. getAllESS returns a result whose resource list holds the same IDs the server gave. Each getESSs overload throws NIUnsupportedException. The existing exception mapping of getAllESS is unchanged.